In SelectorCountryActivity, the method named setupCountryType is misleading. It doesn't deal with any "type". It creates the CountryAdapter around the countries list that gets filled later. Readers misjudge its role from the name. It should be renamed to describe what it sets up, with behavior unchanged.

Right now onCreate calls initViews, then setListeners, then setupCountryType, then initCountries. setupCountryType builds adapter = CountryAdapter(countries) over the same list instance that initCountries fills later, and that callback later calls adapter.refresh(). Nothing in it concerns a country type, so the name suggests some classification step that doesn't exist. I'm renaming it to setupCountryList because it prepares the list and its adapter. The call order stays exactly as it is. The adapter still has to exist before initCountries, and views still have to be bound first.

The method is private, so the only references should be the definition, the call in onCreate and the explanatory comment above initViews. That comment names the method, so I'll update it too and keep it accurate. No test is needed beyond confirming the screen still populates the list, since the rename doesn't change behavior.